In the filter list, a row whose item has an avatar sometimes shows its name pushed to the start edge, overlapping or crowding the avatar. This happens when the row is reused after showing an item without an avatar. Rows with an avatar should always keep the name's normal spacing from the layout.

In FilterToggleItem.bindData, the branch for an item without an avatar hides the avatar. Per its comment, it also moves the name to the start edge, probably by changing the name's start margin in its ConstraintLayout.LayoutParams. The avatar branch sets up the avatar's outline and clipping but never touches the name's layout params. So when RecyclerView reuses a holder that last showed an avatar-less item for one with an avatar, the name keeps the start-edge margin.

I will read the name's marginStart once, when the holder is built. At that point the layout is freshly inflated and no bind has run, so the value is the layout's own. In the avatar branch I will write that value back and reassign the layoutParams so the change takes effect. Hardcoding a dimension would duplicate the layout and drift if it changes. A test should bind one holder first with an item without an avatar, then with one that has an avatar, and check that the name's marginStart equals the value from the layout.